The Robolectric tests for serviceman registration and profile editing never attach a photo, so the picture upload path goes untested. Nothing currently checks that the app resizes the captured image or that the backend stores a picture. The tests should be able to tap the take-picture button, choose the camera entry in the bottom dialog, and get back a real photo as if the camera had produced it. The tests can then assert that a resized file is written and that the saved profile's picture field points into the uploads folder.

The test host class already drives screens: it starts activities, settles the looper, and delivers pending work in a loop. It has nothing that stands in for the camera, and nothing that picks an item from a dialog. When the serviceman screen fires a capture intent, nothing answers it and no file appears where the app expects one, so the image branch never runs.

I plan to add two static helpers. The first, takePhoto, takes the activity and the target file. It reads the pending result intent through the activity's shadow and writes a real 1024x768 JPEG with ImageIO at that path. The bitmap shadow gets width and height hints for the file's Uri, because the shadow bitmap decoder probably won't know the dimensions otherwise and any resizing code would read zeros. Then it returns RESULT_OK with an empty Intent and settles. The empty Intent matches the common pattern where the app passes an output path and ignores the returned data. Writing a real file instead of only faking the result lets the app's own read, resize and upload run on real bytes. The caller passes the path, since the registration and edit screens probably use different file names under the external storage package directory.

The second, pick, finds the latest dialog's content view and assumes its first child is a LinearLayout of TextViews. It clicks every child whose text matches the title, so duplicate titles would all be clicked. If the dialog layout changes, this cast fails loudly, which is acceptable in a test. The tests should check that the resized file exists and that the profile's picture field contains the uploads path.